Debug logging in the app is spread across several unrelated helper classes, each imported from a different outside package: the PDF viewer uses one, the repository another, the web view fragment a third, and the player a fourth. That makes the log output hard to reason about and ties simple debug statements to packages the app does not own. I want every debug message in these screens to go through a single logger that lives inside the app's own config package. The existing tags and message text should stay the same, and the PDF viewer's behaviour must not change.

Today `PdfViewerFragment` imports `Logger` from `core.extension.app.base.debug` and calls `Logger.log(tag, value)` throughout. The calls cover the pause handler, PDF setup in `initPdf`, the `PDFView` configurator listeners, the bookmark runnable and click handler, `PdfPageShareTask`, the download task and its cancel callbacks, and `onDestroy`. Other classes do the same job with other imports: `AppRepository` uses `LogUtils`, `WebViewFragment` uses `LogHelper`, and `CustomExoPlayer` uses `Logs`. None of these belongs to the app's own package tree. So the need is consolidation. A debug line should not depend on which outside helper a given file happened to pull in.

My plan is a small class of our own under `com.my.tv.startfmmobile.config`. It has one static `log(String tag, Object message)` that passes the tag and `String.valueOf(message)` to `Log.d`. I then point every call site at it. I considered keeping one of the existing helpers, such as `Logger`, and moving the other files onto it. That would still leave all of them depending on an outside package. Wrapping `android.util.Log` directly costs almost nothing, and it gives one place to change output later, for example to silence it in release builds.

The fragment passes messages of several kinds: Strings built with `String.valueOf`, the `pdfItem` and `BookmarkModel` objects, a boolean from `bookmarkButton.isSelected()`, int page numbers, a `File`, a `Uri`, and a caught `Exception`. Taking `Object` and calling `String.valueOf` handles all of these without overloads, and primitives simply autobox. Some values can be null. In `onPause`, `pdfItem` is logged before the null check, and in the bookmark runnable `pdfBookmarkModel` is logged before `setSelected(pdfBookmarkModel != null)`. `String.valueOf` on a null `Object` gives "null" rather than throwing, so those lines stay harmless. The existing `String.valueOf(...)` wrappers at call sites become redundant but are still correct, so I leave them alone to keep the edit mechanical. All tags, such as the "download123_", "bookmark123_" and "share123_" prefixes, stay exactly as they are, so anyone filtering logcat by tag sees the same lines. I don't know for certain which log level the old helpers used. Debug level probably matches their intent, but that is a choice worth noting.

Nothing in the fragment's control flow changes. Cache paths, the ".pdf" name check, the 200/301 status gate, the bookmark toggle and the share rendering all keep their current logic. Only the logging call and its import are swapped.

Beyond this file, `AppRepository`, `WebViewFragment` and `CustomExoPlayer` need their imports and calls moved to the same logger. `MyApplication` already logs through it. While moving `AppRepository`, I'll check that the `pdfBookmarkDao` method names it calls line up with the DAO as it now stands. Once no file references the old helper classes, I'll look for any build dependency that only provided them.

For tests, I want to pin down that the logger accepts a null message, a primitive and a `Throwable` without throwing, and that it emits the given tag unchanged with the `String.valueOf` text. On the fragment side, a check that pausing with a null `pdfItem` still returns cleanly guards the pre-null-check log call.